Setting up default alert distances at startup pins the device list to one concrete list class. If the device store returns any other kind of list, this settings code no longer compiles. It should accept any list of devices, so the store can change how it builds its results.

Right now initAlertDistances stores the result of DeviceDao.queryAll() in a local declared as ArrayList<DeviceInfo>. The only thing it does with that value is iterate over it. For each device it checks DistanceDao.existsByMac with the device's mac and builds DeviceSettings for the missing ones. Declaring the concrete type couples this class to how the DAO builds its result. It probably breaks compilation if queryAll is declared, or is about to be declared, as returning List.

The loop depends on nothing beyond iteration, so I declare the local as List<DeviceInfo> and switch the import from ArrayList to List. That is narrower than casting or copying into a new ArrayList, and it adds no work at runtime. Behaviour stays the same, including the rule that existing rows are never overwritten. I still need to check other callers of queryAll for the same concrete-type assumption. A test should confirm that devices without a stored distance get defaults and that devices with an existing row are left untouched.